The service launcher and its helper classes are hard to read because their locals and parameters carry mechanical prefixes such as paramContext, localEditor, localHandler, localIntent and localException. ServiceLauncher, StartServiceTask and TaskHub's stopAll all read this way. Reviewers have to mentally strip "param" and "local" off every line before they can follow what is saved to preferences or how the service is started and stopped. I'd like these names replaced with plain, conventional ones across those classes. Nothing should change in behaviour: the same preference keys and values, the same start delay, and the same service start and stop calls.

Right now the ServiceLauncher constructor takes a parameter named paramContext and stores it in the context field. It records the package and class name only when that context is an Activity, and reads version info through localPackageManager and localPackageInfo. It then writes everything through localEditor: the API key on every construction, host and port only when either one is missing, the callback names and the version fields. It finishes with a synchronous commit. startServiceDelayed posts a StartServiceTask through localHandler after 100 ms, and stopService builds localIntent limited to the app's package. The logic is fine. The naming is the only issue, because the prefixes add no meaning and make every line longer than it needs to be.

I'm choosing a straight rename over any restructuring. The code hints at tidy-ups I could do at the same time, such as folding the editor calls together or dropping the redundant parentheses around the instanceof test. Mixing those in would make the review harder to trust. A rename-only pass can be checked line by line for equivalence. So paramContext becomes context, the locals lose their prefix (packageManager, packageInfo, editor, handler, intent), and caught exceptions become e.

The one spot that needs care is the constructor parameter. Renaming it to context shadows the field of the same name. The assignment already says this.context = context, and later calls go through this.context explicitly, so they still hit the field. The instanceof check and the casts now refer to the parameter, but it is the same object, so nothing changes there. packageName and activityClassName are assigned without a qualifier and have no same-named local to collide with, so they still land on the fields. StartServiceTask has the same pattern: its parameter becomes launcher, matching the field, and this.launcher = launcher keeps the assignment correct. Its run method keeps calling through this.launcher.

I also have to leave the string literals alone. The preference file name, the keys, and the host, port and API values are data, not identifiers. That includes the oddly spelled PACKAGE_VERSIONAME key. Changing any of them would alter what gets stored and read, and that goes beyond a rename. The comments stay as well, since they describe behaviour that doesn't change.

The same prefix convention shows up in StartServiceTask and in TaskHub.stopAll. In stopAll the iterator, the current Stoppable and the caught exception all carry it, so I'm renaming those in the same pass for consistency. Any other class that uses the style probably deserves the same treatment, but that still needs a look.

For tests, the point is to pin down that behaviour is identical. Constructing the launcher with an Activity should write the callback package and class names, and a non-Activity context should write them as null. The API key should be written every time. Host and port should be stored only when one of them is absent, with the port stored as an int. The version name and code should match the package info, or fall back to 0 and an empty string if it can't be read. For stopService and the delayed start, the intent should be limited to the app's own package. Compiling cleanly and passing these checks is enough to confirm the rename changed nothing.